When the web view screen is recreated after a rotation or process restore, it stacks a second copy of the web page on top of the restored one. This loses the page state and duplicates work. The screen should show just the single restored page and keep its state.

Right now `onCreate` in `WebViewActivity` always builds a fresh `WebViewFragment` from the "openUrl" extra. It always adds that fragment to `android.R.id.content`. After a configuration change, the FragmentManager has already restored the old fragment into that container. So a second instance gets layered on top, and `mWebViewFragment` points at the new one rather than the restored one. I could check `savedInstanceState == null`, but I also need the reference to the restored fragment so I can call `setFlag` on it. So I'll look up the fragment by container id with `findFragmentById`. I create and add a new one only when nothing is there.

`setFlag` must still run in both cases. The flag is probably plain field state that does not survive recreation, so I reapply it from the intent each time. The cast assumes that only a `WebViewFragment` ever sits in that container. That seems to hold for this activity, but it's worth a check. A test should rotate the activity and then assert that the container holds exactly one fragment, that it is the restored instance, and that it has the flag set.